The freemium download code opens its connections as plain HTTP connections. All of these download endpoints should be reached over HTTPS only, and this should be consistent across the download classes. The goal is that content is never fetched over unencrypted HTTP.

Right now `DownloadTask` builds a `URL` from `urlStr`, calls `openConnection()` and casts the result to `java.net.HttpURLConnection`. It then sets GET and a 10000 ms connect and read timeout. That cast accepts both http and https URLs, so nothing in the type stops a plain HTTP fetch. I'll import `javax.net.ssl.HttpsURLConnection` and cast to that instead. Because it extends `HttpURLConnection`, the request method, the timeouts and the rest of the stream handling keep working as they do now. Keeping the general type would be simpler, but it would keep silently accepting http.

The catch is that an http URL now makes the cast throw a `ClassCastException`. I still need to check whether the surrounding try catches that runtime exception or lets it escape `doInBackground`. I also need to check where `urlStr` comes from and whether those values are always https. The same swap applies in `DownloadWorker`, `IGPDownloadOnlineMix`, `IGPDownloadFreemium` and `IGPUtils`, and config values such as `IGP-MIX-URL` probably need to be https. A test should confirm that an https URL still downloads. It should also pin down how an http URL fails.